In the settings screen, the "back up chat history now" and "clear chat history" buttons do not reliably reach the core yet. Pressing backup should write a backup file that contains the current messages. Pressing clear should ask for confirmation, and once the user confirms, the messages should really be gone from the core. Enabling the chat history checkbox should also go through its confirmation and leave the backup button enabled. Users depend on these actions to protect or wipe their conversations, so a press that does nothing, or a clear that skips confirmation, is a real problem.

The settings activity exposes chatHistoryCheckBox and backupChatHistoryButton, and there are buttons with ids settings_backup_chat_history_now_button and settings_clear_chat_history_button. Existing tests in this class cover toggles such as listeningCheckBox, but nothing checks that backup and clear reach the core. I need to wire both actions end to end. Backup has to produce the file at the path BbmdsModel.getBackupFilePath() gives, with the stored messages in it. Clear has to show an AlertDialog and act only when the positive button is pressed. Enabling chat history also raises a confirmation dialog, and the backup button should become enabled only after that is accepted.

The test is the main thing I can pin down here. It uses a Person stub connected to the messaging core to send a "Keep 64" text into conv-64. It turns chat history on and accepts the dialog it finds through ShadowDialog.getLatestDialog(). It then waits until the backup button is enabled and the message is held. Next it deletes any old backup file, clicks backup, and waits until the file exists and its UTF-8 content contains "Keep 64". I read the file with Files.readAllBytes, which is simpler than a manual stream. Last, it clicks clear, accepts that dialog, and waits until the message is no longer held.

There are a few edge cases. A backup left over from an earlier run could give a false pass, so I delete the file first. The dialogs appear on the main looper, so I must idle it before I grab the latest dialog. All checks poll with Cores.waitFor, because the core answers asynchronously. Any changes to the activity or model that the flow needs still have to be confirmed against the real code.